The cloud overview lists a folder's files as plain icon rows: a name, a type label and a generic file or folder icon. Nothing shows whether a file already has a copy on the device, and the rows look different from our other file lists. Users cannot tell which cloud files they have downloaded or uploaded from this phone. The cloud rows should look like our standard file rows and mark files that exist locally. That mark should update on its own when an upload or download stores a local copy or one is removed. The "back" row inside a folder must still lead to the parent.

Right now `showFolder` collects `CloudRepository.observeFolder` and passes a sorted list of `File_Room` to `FileRowAdapter.show`, with a flag for a leading parent row. The adapter stands for that parent row with a null entry. It builds each row as an `SCRowIcon` and sets the title, the description from `typeLabel`, and a leading icon of `ic_arrow_back`, `ic_folder` or `ic_file`. `onRowClicked` treats null as "go up". The only input is the folder's rows in the Files table, so the screen cannot know about local copies. Even if it could, it would not refresh when one appears, because a finished download does not touch the folder's rows.

I want the rows to use the existing `row_files` layout backed by `FileUIListModel`, as the other file lists do. That model, through `FileUIModelInterface`, is being reworked to carry `existsLocal` and `isInProgress`, with derived visibilities such as `localStateVisibility`. That gives me the local mark without building a second indicator into `SCRowIcon`. It also removes the null-as-parent trick: the parent row becomes a model of the current folder built with `_isParent = true`, and the click handler checks `model.isParent`. Every row is created with `_hideMoreButton = true`, so the more button stays hidden here.

For the live update I use `flatMapLatest` on the folder flow. Each emitted file list switches to `localFileDao().observeLocalFilesByIds(FileType.CLOUD, ...)` for those files' `FileSource(it).fileId`s and maps back to the same list. When a local file row for any of them changes, the list is emitted again and re-evaluated. The local check itself is `FileUtils.existsLocally`, which is marked `@WorkerThread` and looks at the file system. So the sorting and mapping run inside `withContext(Dispatchers.IO)`, and the parent row, `adapter.show` and the empty view update run back on the main thread. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`. Sorting moves to `File_Room.compareTo`, which keeps the same order as before: folders first, then by lowercased name.

Other pieces have to fit. `FileUIListModel` needs `@RawValue` on the `File_Room` field and the switch to `bindableWithId`. The interface changes its API: `getId()` replaces the `id` override, `setSelected` gets a new meaning, and `isFinished` and `isPending` get defaults. `File_Room` gains `size`, `hasSize` and `formatSize`, probably because the row layout binds them; the Files table has no size, so it stays null or empty. The other users of `FileUIListModel` and the interface still need a look for compile breaks. `typeLabel` probably ends up unused by this screen, so I should check whether anything else calls it.

There are a few edge cases. An empty folder still produces an ID query with no arguments, so the DAO has to handle that and emit once. Otherwise nothing reaches `collect` and the empty view never shows. The empty view still keys off `files.isEmpty()` and not the row count, so the parent row alone does not hide it. Folders are never reported as local, because `existsLocally` returns false for them. Each emission rebuilds every model and calls `notifyDataSetChanged`, which is fine at folder sizes, but it means any in-row state such as selection is rebuilt each time.

A test should check these things. Inside a folder the first row is the parent, and clicking it goes up. At the root there is no parent row. Order stays folders-first and then by name. Inserting or deleting a local file entry for a listed cloud file flips that row's local mark without a refetch. A file whose local entry exists but whose bytes are missing does not show the mark, since the check is on disk.